The home screen is blank today: it returns an empty layout, so the launcher shows no home apps, clock, date, battery or media widget. Nothing on it reacts to taps, long presses, gestures or keys. Users need a working home screen that shows this live state and launches the app in each slot. An empty slot should let them pick an app. Clock and date taps should open the alarms or calendar unless a gesture is configured. Gestures should do what settings say, and long press should open settings unless they are locked.

Right now HomeFragmentCompose is a bare Fragment whose onCreateView hands back an empty FrameLayout built from requireContext(). It has no preferences, no view model and no handlers. None of the home screen's state reaches it, and every interaction that should come from it has no place to land. The GestureHelper that changes alongside it already calls into static methods on this fragment, such as openAppDrawer, openSettings and openNotifications, so the fragment has to provide them.

In onCreateView I take an AppPreferences and the activity-shared view model via MainViewModel.of(requireActivity()). I also point Haptics.settings at the prefs. Then I return a ComposeView instead of the FrameLayout. The base class moves from Fragment to the project's fragment base, U1.t_2, whose name is unclear. I need to check that N() on it gives the host context, since the gesture and media code rely on it. Battery state comes from a BatteryDateReceiver registered in onStart for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registerReceiver returns the last intent, and I feed it straight into onReceive so the battery text isn't blank until the next change. The intent can be null, so I guard that. In the same place I start HomeFlows.follow(this) and keep the job. onStop unregisters the receiver and cancels the job before calling super, so nothing outlives the visible screen.

The handlers are static and take the fragment, because GestureHelper and the compose side call them that way. Clock and date taps first ask GestureHelper.runGesture with "CLICK_CLOCK" or "CLICK_DATE". Only when it returns false, meaning no app is set for OpenApp, do I fall back to the alarms intent or the calendar main selector. Those activities may not exist, so startQuietly adds FLAG_ACTIVITY_NEW_TASK and swallows the exception. Double tap has no default. A plain tap does nothing. A long press opens settings.

For paging I read currentPage from the view model's AppState and wrap with Math.floorMod(currentPage + delta, pageCount) before calling setCurrentPage. The view model only clamps, so the wrap has to happen here. A pageCount of zero or less returns early so floorMod never divides by zero. openAppDrawer passes the HomeAction name under "flag" and the slot under "n". An app slot with an empty activityPackage opens the drawer in SetHomeApp mode, and otherwise launchHomeApp runs. A long press on an app also opens that mode.

openSettings returns silently when SETTINGS_LOCKED is set; showing the unlock prompt is out of scope here. Navigation can throw when the action isn't defined from the current destination, so settings swallows that. Notifications retries with the destination id directly. setGesture writes the action name under the gesture key plus "_ACTION", which matches how GestureHelper reads it. Any flag without its own case maps to DOUBLE_TAP, which I should keep in mind if more gesture flags appear. Media actions go to the shared HomeUiState manager.

Tests should pin down several things. changePage should wrap from the last page to zero and back, and do nothing with no pages. Clock and date should fall back only when runGesture reports nothing set. An empty slot should navigate to the drawer rather than launch. The locked setting should block navigation. The receiver should be registered and unregistered symmetrically across start and stop. setGesture should write the key GestureHelper reads back.